On a phone set to a language that writes decimals with a comma, such as German, the weight picker shows fractional weights with a comma: stepping up from 50 displays "50,1" instead of "50.1". The field is a numeric decimal input, and the rest of the app probably expects a point, so the shown value can't be reliably edited or read back. The weight picker should always show a point as the decimal separator, whatever the device language. The haemoglobin picker formats its value the same way and needs the same fix.

Every place NumberPickerWeight writes its value into valueText builds a new DecimalFormat("##.#") with no symbols. That happens in the initial setup, in increment and decrement, and in setValue. A DecimalFormat built this way takes its separators from the default locale. So under Locale.GERMANY, 50.1 comes out as "50,1". The text field is set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and how the typed text is parsed back into value still needs a look. It probably expects a point, which means a comma in the field is a real problem and not just a cosmetic one.

The fix I want keeps the "##.#" pattern, so 31.0 still shows as "31" and 30.1 as "30.1". I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each of the four formatter constructions. That needs imports for DecimalFormatSymbols and Locale. Switching to String.format with a fixed locale would change the output, because it always prints a trailing digit and would turn "31" into "31.0". Changing the global default locale isn't an option either. I could hoist a shared formatter into a field, but giving each existing call site the symbols is the smallest change that keeps the current structure. NumberPickerHemo uses the identical pattern in its setup, increment, decrement and setValue, so it gets the same treatment.

The test should set the default locale to Locale.GERMANY and restore the original in a finally block so other tests aren't affected. It then builds the picker, sets it to 50, clicks increment once, and asserts that valueText reads exactly "50.1". That pins down the separator, which is the actual failure.